The game package popup, which the launcher now opens from a game card's more menu, does not work with the IPC tunnel as it exists today. Its lookups of the saved PUBG version and the optimization state go through an accessor and preference methods that the tunnel does not offer. The popup should read those values through the tunnel's real API, so the version and optimization choices show correctly.

Today GamePackagePopup reaches the tunnel through IPCTunnelManager.companion and getRemoteSharedPreferenceTunnel(), calling getPubgVersion and getOptimizationVersion. These names do not match the tunnel manager's actual surface. From Java, the Kotlin companion object is reached as Companion, and the preference tunnel accessor is getRemotesSharedPreferenceTunnel(). The stored-version reads there are getVersionOrDefault and getVersion. Until now this probably went unnoticed because nothing opened the popup. The launcher activity now builds it from CardGalleryAdapter's more-menu listener, so the mismatch matters. I keep the fix to correcting the calls. I am not adding @JvmStatic wrappers or aliases on the tunnel side, because the Kotlin activity already uses IPCTunnelManager.getInstance() and the popup should follow the existing API. The branching stays unchanged.

On the PUBG path, a null or empty saved version still hides the choices. Any value other than the four listed still leaves the group visible with nothing checked. On the other path, needsOptimization still selects toolsPlaceHolder, and only "1.0" checks toolsPlaceHolderTool. I still need to check whether getVersion can return null, because the code calls equals on its result directly. A Robolectric test, with the smart panel service bound as the activity test does, should pin two cases. A PUBG package with a saved version should open with the matching radio checked. A package that needs optimization should select the placeholder option.